The SBP status switch screen no longer works with the backend's current confirmation flow. When the backend requires a reverse-SMS confirmation page, the user is not taken to the confirm dialog, because the screen looks at the captcha URL instead. Enabling or disabling SBP and signing the operation also need to reach the backend's current operations, so that users can change their SBP status end to end.

Right now `isConfirmationRequired` sends the form to the confirm dialog when any of `isHidden`, `isRequired` or `isReadonly` is set, or when `captchaUrl` is non-empty. Those three flags stand for SMS, pay password and third factor. The fourth trigger should be a reverse-SMS page, which comes back in the `hint` field of the form data. So the check needs to test `hint.isNotEmpty()` instead of `captchaUrl`, and the doc comment should say what each trigger means. I am replacing the captcha condition rather than adding to it. If I kept both, a leftover captcha value could still open the dialog when nothing actually needs confirming. If `hint` can be null in the response model, I need a null-safe check, so the model type still needs a look.

The request side also changes. `confirm()` should call `restApi.confirmOperation(getMethodName(status))` instead of `swithSbpState`, and `signAction` should call `restApi.signDocuments` with the same two arguments. Both keep `observeOn(AndroidSchedulers.mainThread())` and the same success and error handlers. The REST interface has to expose these methods, and I need to search for any other callers of the old names.

Tests should mock `restApi` and check three things. First, `confirm()` calls `confirmOperation` with the method name for each status. Second, signing calls `signDocuments` with the key. Third, the confirm dialog opens when only `hint` is set, and does not open when only `captchaUrl` is set.